The Compose card and screen code still runs its parameter null checks and key equality tests through the unclear helpers `v4.j_2.e` and `v4.j_2.a`. Nobody reading this code can tell what they do. These call sites should use the standard Kotlin runtime intrinsics instead, so that the intent is plain and behaviour stays exactly the same across the card, lobby and UI-state classes.

In `MatchCard`, the lambda casts `p9` to `s.r_2` and checks it with `v4.j_2.e(Card, "$this$Card")`. The column and row then decide whether to rewrite the composite key with `$composer.Q || !v4.j_2.a($composer.K(), hash)`. The names say nothing about what the helpers do. From how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say that directly. I'm choosing the real `kotlin.jvm.internal.Intrinsics` rather than renaming or wrapping the `v4` class, so readers see the familiar names. That needs one import here. The same substitution goes into `MatchComposables`, `MatchLobbyContent` and `OnlineUiState`. The `v4.j_2.d` call on the `toUpperCase` result reads like `checkNotNullExpressionValue`, so that one maps there.

The risk is semantic drift, so I still need to confirm the `v4` helpers really match the intrinsics. Two cases matter: `a(null, null)` must be true, and a null must throw the same exception type. The `$changed & 0x11` skip logic and the order of the `a1.b_2.n`/`n0.b_2.p` calls stay as they are. A test should check that a first composition writes the composite key, that a recomposition with an unchanged hash skips it, and that a null receiver still throws.